Sharing a frame from the full-image viewer leaves the output stream it writes into the MediaStore open, so the saved picture may not be flushed or finished when the chooser opens. Every share also leaks a handle. The share button should write the frame and close the stream it opened every time. A regression test should guard this.

In FullImageView's share handler, the code opens an OutputStream through the content resolver and compresses the decoded PNG into it, but nothing ever closes that stream. That holds whether the write succeeds or fails. The fix on that side is try-with-resources around the stream. I keep the null check and the failed-compress check inside that block, so the existing IOException path still deletes the orphan MediaStore row. That cleanup is probably a sound pattern. Plain close() calls would have to be repeated on every exit path, which is easy to get wrong.

The test side is what this file needs. FilesTest already drives sharing through Robolectric's ShadowContentResolver. I can register an output stream for the first row the insert should produce, which is id 1 appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That stream is a ByteArrayOutputStream whose close() records that it was called. The test saves one red image, clicks shareButton on the first viewer and asserts the flag is set. One thing still needs a check: the fake resolver must actually assign id 1 to the insert. Otherwise the registered stream is never used and the test cannot tell whether the stream was closed.